The start form always offers the hard-coded "start" and "save draft" buttons, even when the process designer has defined custom buttons on the start event. Custom buttons, such as a "提交报销" button on an expense process, should show on the start form instead. Processes without custom buttons should keep the default pair.

Today `getButtons` only looks at the node type. For a `NodeType.START` node it returns the built-in `start`/`启动` and `draft`/`保存草稿` buttons. The buttons a designer declares as ext:button elements on the start event are never read, so the form can't reflect them. The node's `BaseBpmNodeDefine` carries a `getButtonList()`. I'll use that list when it is non-empty and fall back to the defaults otherwise.

I use an `instanceof BaseBpmNodeDefine` check rather than adding a method to `IBpmNodeDefine`, which would touch every implementation. The check also covers a null node, since `instanceof` is false for null. One effect: a non-start node with buttons now returns them too. That probably only matters if callers pass other nodes, which still needs a look.

The test should pin both paths. The leave process must still yield `[start, draft]`. The expense process must yield only `[提交报销]` by name, with no defaults mixed in.